When the GDT custom native adapter gets an onADLoaded callback with an empty or null list, it passes the failure through the `lib.support.common.helper.LogHelper` utility instead of telling the ad listener directly. The failure should reach the listener as a normal load error, with a clear message, so the waterfall handles it like any other failure.

Right now the empty-list branch in `GDTCustom1_0Native` calls `LogHelper.reportLoadFailure` with the message "onADLoaded But list is empty or null" and `getAdListener()`. That ties the adapter to a helper in `lib.support.common.helper`. I don't know that this helper ever delivers an `AdError` the way other adapters do. The AdMob and Adx rewarded adapters had the same pattern and are moving to calling `getAdListener().onAdFailedToLoad` directly. I'll do the same here for consistency.

I'll build the error as `AdError.INTERNAL_ERROR().appendError(...)` and keep the message text as it is. I'll use the fully qualified class name so I don't need a new import, and I'll drop the now-unused `LogHelper` import. The branch is only reached when no usable ad came back. A test should feed an empty or null list and check that the listener gets exactly one `onAdFailedToLoad` call carrying an internal error with that message.